Many methods across the codebase read a shared compiled regex into a local variable that nothing ever uses. The shared helper class is also named after that pattern. This dead read clutters callbacks and request code and misleads readers. The unused reads and the pattern should go, and the helper class should get a name that fits its general role.

In PostManager, both the theory post request and the activation flow assign PatternHolder.pattern to a local Pattern and never touch it again. The same dead line sits in many callbacks and in BasePostRequest.postRequest, some of them otherwise empty methods. The pattern is "^[0-9]+$" and lives as a static field on PatternHolder, which otherwise just holds general helpers. Since nothing reads the locals, removing them changes no behaviour. Static initialisation of the class still happens wherever its other helpers are called.

I will delete the locals and their imports everywhere. Once nothing references the field, I will drop the field too, along with its Pattern import. I will rename the class to AppUtils so the name matches its contents. Any remaining references to PatternHolder elsewhere still need a look so the build stays clean. The stray map.toString() call is outside this cleanup. Tests need only show the requests and callbacks behave as before.